When the player's bottom control bar is faded with force set while an earlier fade is still running, the old animation keeps going alongside the new one. The two fight over alpha, and the bar can end hidden or half-visible. The newest forced fade should be the only one in control.

Right now fadeControls returns early when inAnim is true and force is false. Otherwise it sets the bar VISIBLE and builds an ObjectAnimator on alpha, going 0 to 1 when isFade is true and 1 to 0 when it is false. It gives it a 400 duration, starts it and sets inAnim. Nothing keeps a reference to that animator. So a forced call during a running fade starts a second animator while the first is still live. Both write alpha, and the older one's end can probably fire its listener's GONE handling after the newer fade-in has begun.

I'll keep the current animator in a field and cancel it before starting a new one. Skipping the force bypass instead would break callers that rely on it. One thing still needs a look: cancel() also calls onAnimationEnd on FadeAnimatorListener. That clears inAnim, and on a fade-out it may hide the bar. The code sets the bar VISIBLE right after cancelling, so that order should hold. A test should do a forced fade-out, then a forced fade-in partway through, and check that the bar ends visible at alpha 1.